The procedure classes for mob behaviour and food effects are full of redundant casts on integer literals: particle counts, potion durations and amplifiers, item stack sizes. They read as (int) 120 or (int) (46) when the value is already an int. This is noise. It makes the numbers harder to scan and hides the casts that actually matter, such as (boolean), (float) and (double). Please strip the pointless int casts from these call sites so each number stands on its own. Runtime behaviour, including every duration, amplifier, count and chance, must stay exactly as it is today.

In the Forgotten Lord tick procedure, every call to func_70690_d builds a PotionEffect with its duration and amplifier wrapped in (int). Examples are 99999 and 0 for field_76439_r, 120 and 4 for field_76429_m and field_76421_d, and 200 and 1 in the lower block. The func_175739_a particle call on WorldServer also passes its count as (int) 50. Each of those literals is already an int, so the cast does nothing. It only adds visual weight to lines whose whole purpose is to state a number.

The pattern probably comes from a code generator that casts whatever value it emits without checking the type. It shows up the same way in sibling procedures. The Malformed Titan tick procedure has (int) (46), (int) (246) and (int) 180. The Sixgum food handler wraps every 100 and 0 that way. The Mystery Soup handler has new ItemStack(Items.field_151054_z, (int) (1)) and func_190920_e((int) 1). So this is a cleanup across the procedure classes, not a fix local to one file. I will go through the other procedure files in the project with the same eye, because the pattern probably appears there too.

I only drop the (int) where the operand is a plain integer literal. I leave every other cast alone. The (boolean) false arguments stay. The (float) 10 and (float) -1 on the sound call stay, because func_184148_a probably takes floats and an int would widen anyway, but this task is about int casts only. The (double) x, (double) y and (double) z stay, as does the (double) (1) speed in the Titan file. The (SoundEvent) cast on the registry lookup stays too. I could have stripped every redundant cast at once, but mixing widening casts into this pass makes it harder to check. The int-literal case has an easy rule: removing the cast cannot change which overload is chosen or what value is passed.

Overloads are the one edge case to think about. PotionEffect has constructors taking (Potion, int, int) and (Potion, int, int, boolean, boolean). An unadorned int literal picks exactly the same constructor the cast version did. For func_175739_a, the count parameter is an int, and the varargs int[] tail in the Titan calls is unaffected. I must not touch a cast that narrows a non-literal, such as an (int) applied to a double expression. That one truncates, and removing it would change the type or fail to compile. Every case I handle here is a literal, so I check each edit for that.

The surrounding logic stays unchanged. That covers the chained Math.random() else-if ladder whose odds the comments describe, the 0.005 roll gating the buff block, and the func_110143_aJ() < 150 health test with its -1 fallback for non-living entities. The 120-tick effects that set the delay before the second block can roll also stay, including field_76421_d, whose expiry that block waits on. Their values are identical after the edit, so the comments remain accurate.

No unit test exercises these procedures directly. The real check is that the project still compiles, and that the effects applied keep the same potion, duration, amplifier and flags. If I write a test, it should build the PotionEffect objects from one of these handlers before and after. It should then assert the duration, amplifier, ambient and showParticles values match, for example 120 and 4 for field_76429_m with both flags false, and that the particle counts passed to the server are unchanged.